The JSON parsing routine in DailyEpisodeConnectTools that reads a series entry (delivery id, latest serial volume, and nested work with token, title and image) uses local names for field keys that say nothing about what they hold, which makes the nested loops hard to follow. Rename them so a reader can tell which object's keys each loop handles, without changing parsing behavior.

This routine walks a series object with a JsonReader. The outer loop reads each name into sin1 and dispatches on "individual_sequential_delivery_id", "latest_serial_volume" and "work". Inside "work", a second loop reads names into sin2 for "work_id_token", "title" and "image". The names sin1 and sin2 are unclear, and with two nested loops over different objects it is easy to confuse which key belongs where. I will rename them to seriesKey and workKey, matching the object each loop reads. The image loop compares reader.nextName() inline, so it needs no variable.

This is a pure rename. The string comparisons, the reader calls and their order all stay the same. That includes the early return of null when latest_serial_volume is null. As the existing comment notes, that return leaves the reader partway through the object. I am leaving that alone here. Both names are local, so nothing outside the method changes. A quick check that the method still compiles, plus any existing parsing test over a sample series JSON, is enough. No new test is needed for a rename.